The update data source does not compile against the current network-error helper and request DTO. The helper is now called as a plain function that takes the throwable, not as an extension on it. Several UpdateInfoRequestDto constructor parameters have also been renamed. Update fetching and download-info lookups need to build and report errors again.

UpdateRemoteDataSource wraps each service call in try/catch. On failure it returns Either.Failure(throwable.asNetworkException()), which uses the extension form. The config data source has the same pattern, and it is moving to asNetworkException(th). So the helper is probably now a top-level function taking the throwable, and both catch blocks here need the same call shape. The failure path should still return Either.Failure with the converted exception, so behaviour stays the same.

buildUpdateInfoRequestDto passes named arguments to UpdateInfoRequestDto: properties, signatures, clientInfo, obbApks and splits. Those names no longer match. I map them to requestProperties, signs, updateClientInfoRequestDto, obbInfos and splitInfos, and keep appToken and versionCode as they are. The values passed in do not change. I should check that the DTO's field types still match the values passed, such as sha1List and the mapped obb and split lists. A test should check two things: the request DTO carries each value in the right field, and a thrown service error comes back as a Failure holding the converted network exception.